Grid cell sizes in the timeline are worked out only once, when the fragment is first created. After the view is rebuilt, for example on rotation or when returning from the back stack, the cells keep the old screen width and look wrong. Cells should be re-sized every time the view is set up.

Right now computeLayout reads the screen metrics and sets itemWidth, which getItemSize also returns. Only onCreate calls it. onCreate does not run again when a retained fragment, or one coming back from the back stack, gets a new view, while onViewCreated does. So the stale itemWidth carries over into the rebuilt grid. The simplest fix is to also call computeLayout in onViewCreated, after super and before bindViews. That way the adapter and layout manager set up by bindViews see fresh sizes, and so does the startLoading that runs when the timeline is empty. The method needs an attached activity, which holds by the time onViewCreated runs.

I'll leave the call in onCreate alone. Something probably uses getItemSize before any view exists, and I would need to check that before removing it. Calling it twice is cheap. The doc comment must then name both callers. A test should recreate the view at a different width and confirm that getItemSize follows the new width.